Every view binding class in the app carries its own private copy of the same lookup helper. The helper fetches a child view by ID and, if the view is missing, throws a NullPointerException with "Missing required view with ID: " plus the resource name. The copies are identical and will drift as they are edited one by one. The helper should live in one shared place that all bindings use. The thrown exception and its message must stay exactly the same, so crash reports and any code that depends on them still match.

Today ActivitySettingBinding, TitleBarBinding, TopBarBinding, FragmentUploadBinding, FragmentCompleteBinding, InviteActivity2Binding and more each declare a private static generic find(View, int). It calls d73.a, which wraps ViewBindings.findChildViewById. On null it looks up the resource name through rootView.getResources().getResourceName(id) and throws a NullPointerException with the "Missing required view with ID: " prefix. Nested bindings such as titleBar and topBar take their root the same way before calling bind on it.

Since d73 already holds the non-throwing lookup, I'm adding a static require next to it, with the same generic signature and the same null check, name lookup and message. Each binding constructor then calls d73.require, and its private find goes away. I considered a shared base class, but the bindings implement b73 rather than extend anything, and a static helper changes less. Keeping the name a is not an option because callers may depend on it returning null for optional views, so the throwing variant needs a distinct name. Type inference at each assignment should work exactly as it does with the old find.

The change touches every binding that has a find copy, including ones not in this group, and I need to search the project so no stale copy is left behind. A test should inflate a layout that lacks one required ID. It should then check that bind throws a NullPointerException whose message is the prefix followed by the full resource name, and that a complete layout binds with every field non-null.